The artist video loader does not build against the rest of the app. Its constructor takes a host typed with an unclear one-letter class, while the activities are moving to the standard AndroidX AppCompatActivity. It also fills video rows through field names (videoName, videoCover, id, video) that other loaders spell differently. The loader should accept an ordinary AppCompatActivity and fill rows through the same field names every loader uses, so the artist screen compiles and keeps listing videos.

Today the constructor of VideoLoadTask takes a host of the unclear type `m`. In onPostExecute it walks the "videos" JSON array and, for each entry, fills a row with videoName, videoCover, views, id, artistId, video and likes, then adds it to ViewArtist.videoList. The explore loader fills the same kind of row through other names (name, cover, link). The row class is being settled on one set of fields: title, thumbnailUrl, videoId, artistId, likes, videoLink and views. MainActivity now extends AppCompatActivity. So this task has to follow both changes. I could keep a loose Context or Activity parameter, but the constructor touches views and callers already hand in the hosting activity. AppCompatActivity matches what the activities now are and needs no casts.

Only the names change here. The JSON keys stay video_name, video_cover, id, video, views, artist_id and likes, and the view count still goes through formatViewCount. The existing edge case also stays: if getInt throws on a non-numeric "views", "artist_id" or "likes", the loop ends, the rows already added remain, and notifyDataSetChanged is skipped. Whatever constructs this task, probably ViewArtist, still needs a look to be sure it passes an AppCompatActivity. The adapter that reads these rows must also use the new field names. A test should feed a small JSON array and check that video_name ends up in title, video_cover in thumbnailUrl, id in videoId and video in videoLink. It should also check that a bad numeric field keeps the earlier rows.